In the "my collections" list, recycled rows sometimes show stale data: the title, learn info, cache info and thumbnail from another item remain when an entry has no name or no resource. Empty or null entries also still respond to taps and long presses. Each row should show only its own data.

In onBindViewHolder, a null myCollectModel returns early without touching the holder. Because RecyclerView reuses view holders, the click and long-click listeners set on rowFG for a previous item stay attached, so tapping a placeholder row acts on whatever item last used that holder. The same problem applies to the text fields. tvSubjectTitle is only set when the resource name is non-empty, and the whole block that fills ivSubject, tvSubjectTitle, tvLearn and tvCache only runs in the branch where the resource is usable. Otherwise the old values stay on screen.

I want every path through the bind to leave the holder in a defined state. For the null model, I clear both rowFG listeners before returning. I add an else for the empty name that sets the title to "". I add an else for the missing-resource branch that blanks all three text views and passes a null URL to ImageLoaderUtil.displayImage. That null probably makes the loader show its placeholder and cancel any pending load, but I should confirm how it handles null. A test should bind a full item, then rebind the same holder with a null model and with a model lacking a resource. It should check that the listeners and texts are cleared.